The article detail page relies on a Java object exposed to the WebView. The page's scripts call it to get the title, source, time, body, font size, to download inline images, to open a big image and to jump to another article. On newer Android versions these calls no longer reach the object, so articles render empty and image or link taps do nothing. The bridge methods need to be callable from the page again.

DownLoadImageBySrc holds the methods the article HTML calls from JavaScript. forward swaps the article and channel ids, clears dateTime and signals the handler with message 101. getBody, getBodyFontSize, getSource, getTime and getTitle feed the page its content. loadWebImage downloads the inline images, and showBigImage opens the first image whose key matches src. None of these methods carries the annotation. When the app targets API 17 or higher, WebView only exposes public methods marked with @JavascriptInterface, so the page sees an object with no callable members. That explains the blank text and the dead taps.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page actually calls, which is all eight. Lowering the target SDK would bring the old behaviour back, but it is the wrong direction. I leave the method bodies and signatures as they are, because the HTML calls them by name. The string returns stay as they are; getTime still returns "" when publicTime is empty. Other classes exposed through addJavascriptInterface probably need the same annotation, so I still need to check any other bridge objects the project registers. A test should load an article in a WebView on a recent API level and check that the title, source, time, body and font size come through. It should also check that tapping an image opens it and that forward reloads the activity with the new ids.